StudentListFragment still talks to the database and the back stack through odd wrapper calls: getRoot(), query(), addValueListener and a FragmentManagerHolder read from a field t. The sibling fragments now use the standard database reference and the AndroidX FragmentManager. This screen should do the same, so that all fragments follow one API and the code is easier to read and maintain.

Right now the fragment reads the class and section it has stored and attaches a ParentRegistrationUpdater to unionChapel/student_list/class/section. It gets there through getRoot(), the chain of child calls and query().addValueListener. For the back button it uses a FragmentManagerHolder taken from the field t, and its own comment says t is used with no null check. StudentInfoFragment3, ChildProfileFragment and the new StudentListHost already use DatabaseProvider.getInstance().getReference(), plain child calls, addListenerForSingleValueEvent and getFragmentManager(), so I'm bringing this screen into line with them rather than keeping the holder. The listener becomes a one-shot read, the same as in those files. ParentRegistrationUpdater probably needs to implement the standard value listener interface, and I still need to check that.

The onClick body below the part I'm editing still needs a look. The holder's count() and popAll() calls probably have to become getBackStackEntryCount() and popBackStack(), as they did elsewhere. getFragmentManager() can return null, so a null guard like the one in ChildProfileFragment is worth adding. I need the FragmentManager and R imports. A test should check that the back button pops one entry when the stack has entries and does nothing when it is empty.